Capping rules need to query impressions by criteria such as ad type, ad space, session and time window, not by a set of ID strings. Every impression repository, including the no-op one used when nothing is tracked, has to accept those filter criteria. It also has to answer the impression count and summed revenue that capping metrics read.

NoOpImpressionRepository currently takes a LinkedHashSet<String> of ids in deleteImpressions, getTotalRevenue, getAverageRevenue, getMaxRevenue and getTotalImpressionTime. Each returns a zero of the right type. The ImpressionRepository contract is moving to LinkedHashSet<ImpressionFilter>, with ImpressionFilter made public so it can appear in that signature. DefaultImpressionMetrics now calls countImpressions and sumRevenue on the repository. So the no-op has to switch its parameter type, or it stops compiling, and it has to implement those two new members. I keep LinkedHashSet rather than a plain Set because the metrics build the filters in a fixed order: ad types, then ad spaces, then the time window.

The no-op keeps no state, so the new members return 0 and 0.0 just like the existing ones. This means a capping metric backed by it reports a Number of zero, not Missing. The Missing result still comes only from the empty adTypes or adSpaces check in the metrics. Any other implementations of ImpressionRepository probably need the same signature update and should get a look. A test should pin that every method returns zero for any filter set, including an empty one.